RecordBuilder2 is out of step with the Item2 message it builds. When it builds an Item2 or merges one in, it reads and writes message fields by names that Item2 does not use. The message keeps its state in underscore-suffixed fields, and its name and description may hold either a String or a ByteString. As a result the builder does not fit the message. Building, copying and merging Item2 values should work again, with the current behaviour kept: only fields whose presence bit is set are copied, and a merge never clears a field.

In buildPartial, RecordBuilder2 sets defaults on the new Item2 and then copies each field whose presence bit is set. It writes to building.name, description, count, startTime, endTime and level. In the merge, it reads other.name, other.description, other.count and so on. Item2 itself uses name_, description_, count_, startTime_, endTime_ and level_. Its hashCode folds in count_ and startTime_, and its static setup assigns item.name_. Its memo field is memoizedIsInitialized, which the builder already uses. So every field access from the builder other than memoizedIsInitialized points at a name the message does not declare. The builder's own fields stay as they are: name, title, count, startTime, endTime, priority and bitField.

The fix in buildPartial is a plain rename to the underscore-suffixed fields. The bit-to-field mapping stays as the comment describes: 1 through 32 for name, title, count, startTime, endTime, and level via priority. In the merge, the numeric fields can be read straight from count_, startTime_, endTime_ and level_. The string fields are different. Item2 documents that name_ and description_ hold either a String or a ByteString, and that its getters cast and decode them. The builder's name and title are plain strings. Copying the raw field would hand over an undecoded ByteString, or would not type-check at all. So I use other.getName() and other.getDescription() for those two. The emptiness checks already go through the same getters, so the check and the copy agree.

Some edge cases need care. A parsed message whose strings are still ByteStrings must merge as decoded text. A merge must keep its rule that an empty string or a zero never overwrites a value in the builder. startTime and endTime are compared against 0L as longs. The defaults in buildPartial must still apply to fields whose bit is unset. Item2's toBuilder and newBuilderForType also touch builder members, and those still need a look to confirm they use the builder's names: mergeFields, name and title. LabeledCountBuilder follows the same pattern with label_ and count_.

A test should do the following. Build an Item2 with only some fields set, and check that the unset ones come back as "" or 0. Round-trip an Item2 through bytes, then merge the parsed message into a builder, and check that name and description arrive as proper strings. Check that merging a message with empty or zero values leaves the builder's existing values in place. Finally, check that equal built messages give equal hashCode values.